Reading an equipas row back into an Equipa is copied by hand in several screens: Loading_estrutura, finances and main_game.fillEquipa, all using the same 29-argument positional call. Any column slip goes unnoticed. I want one shared row-to-Equipa read that every caller uses, so the mapping lives in a single place.

Right now each reader builds an Equipa straight from the cursor. It passes columns 0 to 28 in order, reads 1 to 3 as strings, and turns columns 16 and 27 into booleans by comparing with 1. Loading_estrutura.readEquipas then also sets the league place from column 31. The class that already writes equipas rows (MySQLiteHelper_equipa, via replaceRows) is the natural home for the reverse read, so the column order is kept next to the writer. I'll add a static equipa(Cursor) there that reads only the current row and never moves or closes the cursor, and do the same for estadio, jogador and treinador in their helpers.

Callers keep their own loop, cursor closing and any extras. readEquipas still does setLugar from column 31 itself. main_game.fillEquipa probably needs switching over too, which I still need to check. A test should build a row with both flags set to 1 and 0 and confirm that every field, including both booleans, comes back right.